When the login state changes while the bottom-tab screen is stopped, for example because another screen covers it, the tabs that should reset do not reset properly. Their page stack stays, and they never go back to the start page once the user returns. Separately, when a page screen is rebuilt, for instance after a rotation, it registers its back-stack handling a second time. Tabs that were in the background during a login change should reset when they are shown again, and rebuilding a page should not duplicate its listeners.

Right now the login-UI receiver in FragBottomTabMainPage resets every tab except the one that sent the change, identified by ITEM_IDX. It calls popBackStackImmediate on the child fragment manager, reloads the start url, refreshes the title and closes the drawer. When the hosting activity is stopped, the child manager has already saved its state, and popping the back stack then is not allowed. So a tab that is behind another screen cannot reset at the moment the broadcast arrives.

I'll check getChildFragmentManager().isStateSaved() at the top of that branch. If it is true, I keep the intent in a field and return. In onResume I take the field, clear it, and replay it through the same receiver. The whole reset then runs by the existing path, including the ITEM_IDX check. Holding only the latest intent is enough, because only the last login state matters. I clear the field before replaying so a second resume cannot run it twice. I'd rather do this than commit the pop while state is lost, since that would lose the page stack in a way that breaks restore.

The second fix is in onActivityCreated. It can run again for the same fragment instance when the view is made again, and each run adds childFragmentBackStackListener. Removing the listener before adding it keeps exactly one registration. The tests should cover two cases. First, a bottom-tab screen that is stopped, receives the login broadcast and keeps its one entry, then after restart and resume ends with zero entries on the start url. Second, a sub page that keeps its child entry across recreate, where one back press pops that entry without finishing the activity.